The category filter adapter builds its icon-loading options from unclear, opaque helpers: `eb.f_2(0)` combined with a disk cache value `oa.j_2.d`. Neither says what caching it asks for. The icon load should state plainly that Glide caches the decoded resource on disk, in the same way as the other category and article adapters.

In the bind code of CategoryFilterAdapter, the Glide chain starts at `com.bumptech.glide.b_2.c(context).c(context)`. It loads `data.icon` and applies options from `eb.f_2(0).f(oa.j_2.d)`, then sets the mother-baby placeholder and a listener. The names `f_2`, `f` and `j_2.d` are unclear. Someone reading the code cannot tell which disk cache strategy is in force, so the behaviour is hard to check. The sibling adapters (horizontal, staggered, cards, feed tracker) are being moved to `RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, and this adapter should match them.

I'll import Glide's `RequestOptions` and `DiskCacheStrategy` and build the options explicitly. I'll keep the rest of the chain as it is: the `.p` placeholder, the `.K` listener and the target. The main thing to confirm is that `.a(...)` accepts a standard `RequestOptions`, and probably it does. A test should check that a category icon still loads and shows the placeholder before the image arrives, and that a repeated bind is served from the resource disk cache.